In the profile screen's image-result handling, the picked photo is compressed to JPEG and then encoded to Base64 through a throwaway local variable `b` that adds nothing. Tidy this so the encoding step reads directly, without changing how the picture is encoded or shown.

Right now, when the image result comes back, the code decodes `uriImageUser` to a bitmap with `auxiliaryFunctionsManager.decodeUriToBitmapUri`, compresses it as JPEG at quality 60 into a `ByteArrayOutputStream`, copies the bytes into a local named `b`, encodes `b` with `Base64.encodeToString` using `Base64.DEFAULT`, stores the result in `base64decode`, and sets the bitmap on `binding.imvUser`. The local `b` is used exactly once, and its one-letter name tells the reader nothing. I'll pass `baos.toByteArray()` straight into `Base64.encodeToString` and drop the variable.

I'm keeping the rest of the flow as it is: the safe call on `bitmapUri?.compress`, the JPEG format and quality, the `DEFAULT` flag, and the image view update. I'm not renaming the misleadingly named `base64decode`, because other code probably reads it. The behavior is unchanged, including when `bitmapUri` is null: nothing is compressed, the output stream stays empty, and `base64decode` becomes an empty string, the same as before. A test, if one is worth writing, only needs to confirm that a known bitmap still produces the same Base64 string.